The base activity builds a fresh view model whenever the activity is created. State is therefore lost on rotation and other configuration changes. The view model should belong to the activity and survive those changes. Also, an activity destroyed before its binding is set up should not crash.

Right now `initViewModel` calls `AndroidViewModelFactory.getInstance(application).create(getViewModelClass())` directly. That skips the activity's ViewModelStore. A recreated activity gets a brand-new instance, `onCleared` probably never runs, and anything the view model holds is rebuilt on every rotation. I'll switch to `ViewModelProvider(this, factory).get(...)` and keep the same AndroidViewModelFactory. Constructor handling for AndroidViewModel subclasses stays as it is, and the instance is now stored in and reused from the store. I keep the explicit factory rather than the provider's default so the behaviour is clearly the same apart from caching.

Separately, `onDestroy` calls `binding.unbind()` without checking anything. If the activity is finished or fails before `binding` is assigned, that `lateinit` access throws. I'll guard it with `::binding.isInitialized`. A test should rotate the activity and check that the same view model instance comes back. A second test should destroy an activity whose binding was never initialised and check that it does not crash.